The color adapters (foundation, lips, eyes, blush) store their sticker flag in a field named IsStickerSeleted, which is misspelled and capitalized like a type. The constructor parameter IsSticker has the same problem. The names should follow Java camelCase and say what the flag means, so the adapters read cleanly. Behavior must not change.

ColorFoundationAdapter takes a boolean IsSticker in its constructor and copies it into the private field IsStickerSeleted. onBindViewHolder checks that field to decide whether to load the image with Glide and also apply colorCode as a background resource. The misspelled, upper-case name suggests a type, not a field. It also differs from the parameter name for no reason, and the Javadoc repeats the odd spelling. I'll rename both the field and the parameter to isSticker, assign with this.isSticker = isSticker, and update the Javadoc to match.

This is purely a rename, so the branch logic and the Glide call stay exactly as they are. The same field and constructor pattern exists in ColorLipsAdapter, ColorAdapter and ColorBlushAdapter, and I'll rename those the same way so the four stay consistent. The field is private and Java callers pass arguments by position, so callers need no change. A test only has to confirm that rows still get their colorCode background when the flag is true and skip it when it is false.